When loading a stored where clause for a reference table fails during XML entity constraint import, the error is only printed and the import carries on. Processing then continues with a missing or empty clause, which can silently produce wrong constraints. Such failures should instead stop the import and reach the caller.

Today the method that loads the where clause for a ref table catches any Exception, prints "Error Loading Where clause for ref table" with the id and message, and still returns whereClause. processTable does something similar: it catches, calls printStackTrace, and returns wcObjs. Its Javadoc already warns that callers get null when there is no stored clause and an empty list when loading fails. So a real load failure looks almost the same as "nothing to apply", and the constraint import quietly goes on with incomplete data.

I keep the existing print and stack trace for logging. After each one I rethrow as a RuntimeException that wraps the original exception as the cause, so no checked-exception signatures need to change. The message about the ref table id stays the same. The Javadoc needs updating, since only the null case remains. Callers that checked for an empty list should probably be reviewed. A test should make loading fail and assert that the exception propagates with the original cause attached, and that a table with no stored clause still yields null.